The captcha sign-in fragment raises the soft keyboard for its verification-code field through `i.a(act, et_resetpwd_vercode)`, an opaque helper in the temp library. The name says nothing about intent. The call should go through a clearly named in-app keyboard utility, the same way the other login fragments are moving to one.

In `DVDSiginCaptchaFragment`, a Runnable posted with a 300 ms delay gets the `CubeFragmentActivity`. If it is non-null, it calls `i.a(act, et_resetpwd_vercode)` from `com.lanvovio.templibrary.Common.b` to pop the keyboard for the code field. The same opaque helper `i.a` is being replaced in the reset-password, password sign-in, login-password and telephone-check fragments with `DVDKeyBoardUtil.showSoftInput`, which takes only the view. I'll do the same here: swap the import and the call, so all these screens read the same way and depend on one named helper.

The activity argument goes away. The view presumably supplies its own context to get the InputMethodManager, though I still need to check that in `DVDKeyBoardUtil`. I'll keep the null check on the activity, since the fragment may already be detached when the delayed task runs. Other places that import `i` still need a look before the old helper can be dropped. A test should confirm the code field gets focus and the keyboard opens about 300 ms after the fragment shows, and that nothing crashes if the fragment is gone by then.